Push notifications sent through Firebase Cloud Messaging currently go nowhere. A data message produces no notification, and a refreshed device token is never stored or bound on the server. FCM pushes should behave like the existing push path: a data message becomes a notification, and tapping it opens the app through the splash to the page its deeplink names. New tokens should also be kept.

The app already handles vendor pushes through `PushMessageService`, and `PushHandler` turns a push's data map into a notification whose tap starts a chosen activity. FCM has no `FirebaseMessagingService` subclass, though, so incoming data messages and token refreshes are simply dropped. `FCMManager` already knows how to save and bind a token, but `bindFCMToken` is private, so nothing outside the class can call it. I'll add a thin `FCMMessagingService` in the main module. Its `onMessageReceived` hands `message.data` to `PushHandler` with `SplashActivity` as the target, so FCM taps follow the same splash route as other pushes instead of deep-linking straight into a page. Its `onNewToken` calls `bindFCMToken`, which I widen to internal. That method saves the token before the request starts, so the token stays stored even if binding fails. The service still needs registering in the manifest with the messaging intent filter.

The test should cover several things. A message carrying only `jumpto` and no `push_id` posts nothing, which is probably PushHandler's existing guard. A full message posts one notification with the given title. Its content intent targets `SplashActivity` and carries `push_id`. Following that intent through launch ends in `InfiniteWebAppActivity` loading the deeplink URL. Finally, `onNewToken` leaves the token readable as the `system_device_token` cookie.